The project does not compile while the download service from issue 11 is unbuilt. This file imports DownloadService and has several helpers that build intents for it: start, stop and native-queue start, cancel, pause and resume. A few helpers are also tied to Media3's AudioManagerCompat (audio focus request and abandon, the cached AudioManager) or to androidx.core's ContextCompat.registerReceiver, and those libraries are not in the build. I want the file to compile and its remaining helpers to keep working as before, with the excluded code kept intact so it can be restored later.

This file is a static utility class, DownloadPlatform. Several of its methods build intents aimed at DownloadService, each with an action string such as START_DOWNLOAD, STOP_DOWNLOAD, START_NATIVE_QUEUE or CANCEL_NATIVE_QUEUE. Cancel, pause, resume and stop use plain startService. The start methods switch to startForegroundService on API 26 and up. Other methods serve as audio focus and receiver wrappers. requestFocus and abandonFocus branch on SDK level around a FocusRequestHolder. getAudioManager caches the system service depending on the calling thread's Looper. registerReceiverCompat picks a permission from CompatHelper when bit 4 of flags is set.

The build breaks because DownloadService is not part of the project yet. The import at the top fails on its own, and every method that says DownloadService.class fails with it. The audio and receiver wrappers are named after Media3 and androidx.core helpers, and those libraries are left out of the build. I'm treating them as excluded with the libraries. Whether any of their bodies actually references a missing type, such as FocusRequestHolder's origin, still needs a look.

I'll wrap the import and each affected method in its own block comment, labelled with the reason: "Not built yet: issue 11 (DownloadService)" or "Left out of the build: Media3 / androidx.core (…)". This follows the convention already used in the neighbouring Kotlin file. That file keeps its DownloadService import commented under issue 11, and it relabels the widget-queue helper comment to point at issue 11, since that helper's caller and parameter are DownloadService.

I'm not deleting the code, because issue 11 will need it back verbatim. I'm also not turning the methods into empty stubs, because a stub would quietly do nothing at runtime. Leaving the methods absent makes any caller fail at compile time, which is more honest. One comment per method, rather than one large block, lets each piece be restored on its own.

Java block comments don't nest, so I have to check each wrapped body for an inner "*/", whether from a Javadoc, a block comment or a string. The bodies I can see use only // comments. The Javadoc blocks sit above the opening markers, so they stay live.

Some things stay compiled:
- the abandonAudioFocusRequest wrapper
- createNotificationBuilder
- the Notification.Builder setter wrappers
- startForegroundServiceCompat
- startLinkConnection and stopLinkConnection, which use LinkConnectionService
- the key-copying helper

Their code is untouched.

A side effect is that some Javadoc is left dangling. The one above startNativeQueueWithPaths is followed by a commented method and then by stopLinkConnection, so doc tools may attach it to the wrong method. That is cosmetic, and I'll accept it for now.

Outside this file, every caller of the removed methods also has to be commented out or guarded, or compilation just moves to the call sites. That search still needs doing. The commented functions in the neighbouring file suggest the Kotlin side already avoids DownloadService. The manifest entry for the service should probably be checked as well.

For verification, the main thing is a clean compile of the module. Beyond that:
- startLinkConnection should still set LinkConnectionService.pendingLinkName before starting the service.
- stopLinkConnection should still clear pendingLinkName to null.
- startForegroundServiceCompat should still call startForegroundService directly.

A simple reflection check could also confirm that the DownloadService-dependent methods are absent, so nothing can call them by accident before issue 11 lands.